BaseMenu, along with much of the danger.ui package, looks up bitmaps and localized strings using bare negative resource numbers such as -7090, -7260, -9265 and -9325. A reader cannot tell from these calls which resource is meant. A typo would silently fetch the wrong check mark, menu mark or menu title. Renumbering a resource means hunting down every literal by hand. The lookups should refer to resources by meaningful names, and the IDs should be defined in one shared place. The menu's behavior, and the resources it actually loads, must stay exactly the same.

Right now BaseMenu's constructor calls Bitmaps.get(-7090) for the checked icon and Bitmaps.get(-7260) for the marked icon. addLinkOptionItems and updateLinkOptionItems each call Strings.get(-9265). addTextEditItems and updateTextEditItems each call Strings.get(-9325). Each of those paired methods repeats the same literal, once to create the item and once to cache the title it later matches on, in sLinkOptionsItemTitle or sEditTextItemTitle. If those two ever drift apart, the update method would probably stop finding its own item. Nothing in the code ties them together except my care.

The sibling classes use their own literals. DateDialog, AlertWindow, DatePicker, BaseMenuWindow, ClassicStyle, ContactsFinder, DateTimeEditor and AddDialog all do the same thing. So I want named constants grouped by kind. System strings go in danger.SystemStrings, with names like ID_LINK_OPTIONS, ID_TEXT_EDIT and ID_DONE. Bitmap IDs go in danger.internal.BitmapIDs, with ID_CHECK_MARK, ID_MENU_MARK and the rest. Style and locale resources get their own holders. One alternative is a private static final in each class, but that would duplicate values like the "Done" string across DateDialog and AddDialog. Another is wrapper methods such as getCheckMarkBitmap(), which would add API surface for no gain. Shared constant classes keep the call sites unchanged in shape and only swap the argument.

The constants have to be compile-time int constants with exactly the old values: -7090 for ID_CHECK_MARK, -7260 for ID_MENU_MARK, -9265 for ID_LINK_OPTIONS and -9325 for ID_TEXT_EDIT. That way the compiler inlines them and no behavior changes. I also need to check the other IDs as I move them. ID_DONE must equal -9071. The contact address formats used with StringFormat.fromRsrc must keep -9018, -9011 and -9009. The -33367 button command in DateDialog is an event id, not a resource, so it stays as it is. BaseMenu needs new imports for danger.SystemStrings and danger.internal.BitmapIDs. It still needs danger.system.Bitmaps and Strings for the lookups themselves.

For tests, the main thing to pin down is that each named constant equals the literal it replaces. A simple value-assertion test per constant would catch transcription mistakes. Beyond that, constructing a menu should still load non-null check and mark icons. updateLinkOptionItems should still find the item that addLinkOptionItems created, and the same goes for the text-edit pair.